The global feed preferences screen still resets every podcast through old bulk calls, `setDefaultInterval` and `setDefaultMode`. The rest of the app now writes podcast settings through `podDb` with consistent names. After the user changes the global check-for-updates interval or the episode-artwork mode and answers Yes, every podcast should reset to the system default for that same setting.

In this fragment, answering Yes after changing the global update interval calls `podDb.setDefaultInterval(UpdateInterval.SYSTEM_DEFAULT)`. The comment says this makes every podcast follow the new global value, and No leaves each podcast's own interval alone. The other dialog calls `podDb.setDefaultMode(AutoDownloadMode.SYSTEM_DEFAULT)`. Elsewhere, per-podcast writes are moving to `podDb` names. The interval uses `setFeedUpdateTimer` and the artwork mode, which takes an `AutoDownloadMode`, uses `setEpisodeArtwork`. The downloads screen resets through `setAutoDownloadSettingForAll`. The names here no longer match, and the old ones are probably going away.

I'll switch these two calls to `setFeedUpdateTimerForAll` and `setEpisodeArtworkForAll`, so each bulk reset matches its per-podcast setter and writes the same column. Matching by type matters: `AutoDownloadMode` belongs to episode artwork, not to the auto-download setting, which uses `AutoPlayMode`. The No branches stay as they are. A test should check two things: after Yes, every podcast reads back `SYSTEM_DEFAULT` for the interval, or for the artwork mode; after No, each podcast keeps its previous value. I still need to confirm that no other caller relies on the old methods.